The key-management classes that extend KmsBase, and the keypad data they read, use opaque one-letter names. Every abstract operation on KmsBase is an overload called `a`: erase keys, save a plain key, get control data, set up PIN input, and capture an encrypted PIN block. The keypad data has an `a()` check, an `a(int)` lookup and fields `k`, `l`, `m` and `n`. This makes the PIN-pad code hard to read and easy to get wrong, for example by passing the keypad buttons in the wrong order. I want descriptive names throughout with no change in behaviour.

Right now KmsBase's public Reset() calls an abstract a(), and SavePlainKey() calls an abstract a(pstKeyData). Three more abstract members are also called a, and they differ only by parameter list. The Javadoc on them says what each one does: erase the keys, store a plain key, return control data for a PIN capture, set up PIN entry, and capture an encrypted PIN block. KmsPinPad, KmsPinPadImpl and AbecsKeyManager each override all five. Inside the PIN prepare path, the keypad object has three members that are hard to tell apart. a() answers whether any button is null. a(int) maps a digit to its Button. The four fields k, m, l and n are the cancel, enter and clear buttons and the activity.

The real risk is the last group. KmsPinPad passes k, m, l and n to showKeypad, while KmsPinPadImpl passes l, k, m and n to buildPinBlockWithRetry. Each native call expects its own order, and with single letters nobody can check the order at a glance. I will name the methods after the Javadoc's descriptions: reset, savePlainKey, getControlData, configurePinInput and getEncryptedPinBlock. On the keypad I will use hasNullButton, getButton, cancelButton, enterButton, clearButton and activity. I keep each call site's current argument order exactly. KmsPinPad becomes cancel, enter, clear, activity, and KmsPinPadImpl becomes clear, cancel, enter, activity. The renames must not reorder anything.

I could keep the `a` overloads and add well-named methods that delegate to them. I reject that, because both names would then live side by side and the ambiguous overloads would still be what subclasses override. A full rename of the abstract signatures makes the compiler flag every override I miss, since the @Override annotations would fail. The public IKMS entry points Reset and SavePlainKey keep their names. Only what they delegate to changes, so outside callers are not affected.

The behaviour has to stay identical. When a button is missing, dstDataLen[0] is still set to 1 and the error is logged. getButton still receives srcData[4..13] minus '0', with no new range checking on non-digit bytes. getControlData still returns an empty array. AbecsKeyManager's configurePinInput still throws NOT_AVAILABLE. The AbecsKeyManager comment that mentions "the keypad's a()" has to be rewritten in plain words.

Other code has to change in the same step. The keypad data class itself needs the renamed method and fields. Any other KmsBase subclass must be updated or it will not compile. Any code that calls these methods directly, rather than through Reset and SavePlainKey, still needs a look, and it probably exists for configurePinInput and getEncryptedPinBlock. A test should check that a keypad with a null button gives a one-byte prepare response. It should also capture the arguments handed to showKeypad or buildPinBlockWithRetry, to confirm the digit buttons and the cancel, enter and clear buttons and the activity arrive in the same positions as before. Finally it should confirm that Reset and SavePlainKey still reach the subclass implementations.